The guess live-room screen no longer builds against the rest of the app. It still refers to classes that have since been renamed or moved: the player, quality adapter, bet slip, nav and wallet tasks, chat, anchor, web, analysis, scheme and guess tabs, and the share and message dialogs. It also calls EventBus, fragment-manager and ViewPager methods by short names that are not their public API. The screen should compile against the current modules and keep working as it does now: playback, quality switching, back-key handling, tabs, betting and sharing.

Right now `GuessLiveRoomActivity` imports `LivePlayerController`, `QualityAdapter`, `BetSlipDialog`, `GuessNavTask`, `WalletTask`, `AnalysisFragment`, `SchemeFragment`, `SoccerGuessFragment`, `RollBallGuessFragment` and several tab and dialog classes. Their current counterparts are `LivePlayer`, `QualityListAdapter`, `BetInputPopWindow`, `NavTask`, `WalletAsyncTask`, `MatchAnalyseFragment`, `SchemeDetailFragment`, `GuessTabsFragment` and `RollGuessFragment`, under the `async`, `tabs`, `web`, `player` and `pop` packages. `LiveRoomActivity` is moving to the same set: `QualityListAdapter.OnItemClickListener`, `BetInputPopWindow`, `X5CommonActivity`, `WalletAsyncTask`. I'll bring this activity in line with it rather than keep the old names alive.

Several calls use names whose meaning is unclear: `EventBus.a().a(this)`, `.d(event)`, `.c(this)`, `fragmentTransaction.a(...)` and `.c()`, `getSupportFragmentManager().e()`, `.c()` and `.a()`, and the ViewPager listener's `a(int)` and `b(int)`. I'll map each from its context. Registering in `onCreate`, unregistering in `onDestroy` and posting events become `getDefault().register`, `unregister` and `post`. The add-and-commit pair in `addFragment` becomes `add` and `commit`. The back-stack count check and pop in the back-key path become `getBackStackEntryCount` and `popBackStack`, and the transaction in `onEventX5Fragment` uses `beginTransaction`. The pager callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the tab stats event stays in `onPageSelected`. `RollGuessFragment` gets the same EventBus treatment.

The player is where a plain rename carries risk. The old `prepare()` is called in `onCreate`, on the retry paths, after `refreshPlayer()`, and after `release()` when switching quality. I'll route every one of them to `LivePlayer.reset()`. I still need to confirm that `reset()` really rebuilds the player after `release()`, because the quality switch depends on `setUrl` and `restorePlayView` coming after it. The refresh guard moves from `isLoading` to `isBuffering`. In `updateProgress` and `updateFullProgress`, the `isLive()` guard, `getCurrentTime` and `getBufferPercentage` turn into `isDragging()`, `getCurrentPosition` and `getBufferedPosition`. Two things need a look. First, `getBufferedPosition` feeds an int named `bufferPercentage`, so I need to know whether it returns a position or a percentage. Second, the guard now checks dragging instead of whether the stream is live. The skip-first-resume flag and its comment stay as they are.

For the tabs, `ChatFragment` becomes `RoomChatFragment` with `setTextWatchCount`. `AnchorFragment` becomes `LiveAnchorX5Fragment.getInstance()` with `setExpandImageListener`. `WebFragment` and `FavFragment` become `LiveRoomX5Fragment` and `LiveMyFavX5Fragment`, both through `getInstance()`. The bundles keep their keys. The "addImpression" and "guessGuide" events used to open two separate activities. Both now open `X5CommonActivity` with the same "url" extra, so I should check that this activity loads whatever URL it is given. The bet slip keeps its constructor arguments and still calls `show(getSupportFragmentManager(), "live_guess")`. The message and share dialogs become `FullChatSendDialog` and `FullShareDialog` with the same arguments.

The quality callback becomes `onItemClick(View, int)` and is registered with `setItemClickListener`. Its body is unchanged: position 0 is ignored and `pos - 1` indexes `qualities`. The adapter is still constructed with `qualityIndex + 1`.

The first test is that the project compiles. Beyond that I'd check several behaviours. The back key should pop an added fragment before leaving full screen. Each nav tpl should add the expected fragment. Switching quality should resume from `playPosition` on the new URL. The X5 and guess events should still reach `onEventX5Fragment` once registration goes through `getDefault()`. Progress labels should keep updating during playback and not jump while the seek bar is being dragged.